When the SSL parameter is "1", the transaction opens a TLS connection, but it never checks that the server's certificate belongs to the host it dialed. The connection should fail unless the certificate matches the requested host.

When getParam("SSL") is "1", the code wraps the already-connected plain socket with the default SSLSocketFactory's createSocket(socket, host, port, true) and starts the handshake. A raw SSLSocket checks the certificate chain against the default trust store, but by itself it does not compare the certificate's names to the host. So any trusted certificate is accepted, even one issued for a different name.

Rather than write a custom HostnameVerifier or check the session's peer certificates after startHandshake, I'll read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and write them back before the handshake. This makes the JSSE handshake itself reject a name mismatch, and it relies on the host passed to createSocket. The "HTTPS" rules probably fit here, since they accept both DNS names and IP literals. A mismatch now surfaces as an exception from startHandshake, so the existing error handling around this block still needs a look. A test should confirm that a certificate for another name fails the handshake and that a matching one still connects.